DialogManager, which shows and hides every dialog over a shared dimmed background, is nearly impossible to maintain. Its stage, background and fade sequences are driven through short, meaningless method and type names like W, n0, o0, k, g_2 and j_2, even though they are ordinary libGDX scene2d operations. Nobody can tell at a glance what a call does. Neighbouring classes such as SplashStage, GiftCard and CoinReward have the same problem. This class should read in the standard scene2d vocabulary while behaving exactly as it does now: same fades, same touchability rules, same dialog visibility timing.

Today DialogManager holds its stage as a g_2 and its fade sequences as an e_2 built from new j_2(). It talks to widgets through calls like Z, b0, p0, w0, n0, o0, W and k, plus e.b.b.x.a.h.a.c and .d for the fades. Read with the scene2d model in mind, the meaning is recoverable from context. In init, a zero-alpha colour is applied to the background. The background is then sized to GameConfig.screenHeight and GameConfig.getShakenWidth(), made to fill its parent, made untouchable and added to the stage. In update, n0 toggles touchability depending on whether openQueue is empty. In show and hide, o0 toggles dialog visibility, and k attaches a sequence of a 0.5-second fade plus a TimedAction.

The problem is readability, not behaviour. Every reader has to rebuild the mapping in their head, and the sibling classes that change alongside this one (SplashStage, GiftCard, CoinReward) share the same names. So I want the whole group to move to the real libGDX types and methods at the same time. A rename in one class would leave the others inconsistent.

I am choosing a direct one-to-one translation to the public scene2d API over any wrapper or helper layer. DialogManager already imports com.badlogic.gdx.scenes.scene2d.Touchable, so the real library is on the classpath, and the unclear names correspond to its members. Stage replaces g_2, and addActor replaces W. setColor, setHeight, setWidth, setFillParent, setTouchable and setVisible take over from Z, b0, p0, w0, n0 and o0, and addAction replaces k. For the sequences, I declare the local as ParallelAction and instantiate SequenceAction. SequenceAction extends ParallelAction in libGDX, so addAction is available through that declared type. Using Actions.fadeIn and Actions.fadeOut keeps the 0.5-second durations. Instantiating SequenceAction matters because the TimedAction must run after the fade, not alongside it. Declaring the variable as SequenceAction would read slightly better, but matching how the sibling classes declare their sequences keeps the group uniform.

The edge cases are about keeping ordering and timing intact. In show, the dialog becomes visible and applyRewardStatus(null) runs only inside the TimedAction callback, after the fade-in. In the callback overload, applyRewardStatus(callback) runs before setVisible(true), and I keep that order as is. hide removes the index, disables background touch and hides the dialog immediately. It attaches the fade-out only when openQueue.size() == 0, so closing one of several dialogs leaves the background alone. init must still run before show, hide or update, and the background must still be added before any dialog is registered so dialogs draw above it. register keeps calling addActor and then putting the dialog in the map.

Beyond this file, every caller that passes a stage into init has to hand over a Stage. Anything reading DialogManager.stage now sees that type too, so those call sites need a look. The other dialog, game and UI classes still using the old names need the same translation, including the interpolation constant behind e.b.b.u.d_2.L, which appears to be Interpolation.elasticOut in SplashStage. Colour types move from e.b.b.r.Color to com.badlogic.gdx.graphics.Color.

A test should confirm that nothing moved. After show, background touchability is enabled, and after the action queue advances past the fade and the 0.1-second TimedAction, the dialog is visible with applyRewardStatus called. After hide with a single dialog open, the dialog is invisible, the background is untouchable and a fade-out is attached. With two dialogs open, hiding one attaches no background action. update should switch touchability strictly on openQueue emptiness.